The provider that holds the inspection-details adapter is named `repositoryProvider` in the component, though it supplies an `InspectionDetailsAdapter` and has nothing to do with a repository. The sibling injectors use other misleading names for the same kind of provider. These names should say what the provider holds, so readers aren't misled about the wiring.

In `DaggerInspectionDetailsComponent`, the field `repositoryProvider` is a `Provider<InspectionDetailsAdapter>` built with `DoubleCheck.provider(InspectionAdapterFactory.create(builder.module))`. It is then passed to `InspectionDetailsActivityMembersInjector.create` next to `presenterProvider`. The name seems to have come from a template and describes the wrong thing. The members injector calls the same provider `dataModelProvider`, which is also wrong. I'll rename both to `adapterProvider` so the name matches what actually lands in `instance.adapter`.

This is only a rename, so behaviour has to stay the same. The assignment order, with presenter first, then adapter, then injector, stays as it is, and so does the `DoubleCheck` caching and the argument order to `create`. The other components and injectors repeat this pattern with the names `repositoryProvider`, `dataModelProvider` and `dataManagerProvider`, so I'll rename them all together to keep one name throughout. No new test is needed. A clean compile and the existing injection behaviour are enough to confirm that nothing changed.